On low-density screens, the colour wheel in the frame editor's colour picker picks the wrong colour. Touching the wheel's centre, where there is no hue, should give white, but it doesn't. The wheel should return the touched colour at any screen density.

At low density, scale is below 1. The sample size comes from (int)(1 * scale), so it truncates to 0. A zero sample size is wrong for a value meant as "one sample per dp, scaled up", and could break the wheel's rendering math. Clamping it with Math.max(1, …) keeps a sample at least one pixel. I keep the truncation and don't round, so higher densities behave as they do today. The marker radius and stroke width also truncate, but they don't obviously break anything, so I leave them alone.

The other fault is in colorAt. It measures distance from the centre using raw x and y, but the wheel is inset from the view edges by half the marker radius. That puts the touch point off by rect.left and rect.top, and at low density the offset probably matters most. Subtracting rect.left and rect.top before subtracting center fixes it, assuming the callers of colorAt pass view coordinates. That assumption still needs a check. A Robolectric test under the ldpi qualifier should set the background to black first. It should then tap the middle of the wheel view and expect the frame background to become white.